The message-offset handler no longer compiles against the collection API. It uses a raw `BaseMessageCollection` and calls opaque members such as `cachedMessages` and `j`. When a channel's message offset moves, it still needs to drop older cached messages and tell listeners, using the collection's readable, generic-aware API.

Today `MessageOffsetChangedHandler` holds a raw `BaseMessageCollection`. On invoke it takes the largest value of `groupChannel.messageOffset` as the cutoff. It calls `removeAllBefore` on `cachedMessages` and passes the removed messages to `j` with `EVENT_CHANNEL_CHANGED` and `true`. The collection is generic, and sibling tasks such as `ApplyParentMessageTask` and `MessageFillAction` are moving to `BaseMessageCollection<*>` with named notify methods. So the raw type and the cryptic `j` no longer match. I would rather use a star projection than pin the type to one channel type, because the handler never touches the channel type. Being generic over it is also unnecessary.

The behaviour stays the same. The cutoff is still the maximum offset. It goes through `getCachedMessages().removeAllBefore`, and the result goes to `notifyMessagesDeleted` with the same source and flag. The import alias for `OffsetChangeCallback` elsewhere probably needs a look. A test should check that messages before the max offset are removed and reported as deleted under `EVENT_CHANNEL_CHANGED`, and that later ones remain.